The completion-submission detail screen in its business variant is out of step with the shared detail layout and the shared text helpers. It attaches its self-check backlog and station-info fragments to container ids that the other detail screen no longer uses. It also calls a copy helper under a name that does not match the rest of the app. The self-check submit also has nowhere on the activity to keep its request body. The screen should build and show both fragments in the right places. Order number, customer and address should be copyable by long press. Submitting should send a fresh request body each time.

Right now the activity adds backlogFragment into R.id.fl_backlog_layout and infoFragment into R.id.fl_basic_info, each with commitNow. It wires tvOrderNo, tvCustom and tvAddress through StringUtils2.setCopyable. Its binding type starts with ActivityNorreToD, probably the same ActivityNorreToDetailBinding that NorreToDetailActivity uses. That sibling now adds its fragments into R.id.fragment_self_backlog and R.id.fragment_station_info. So this activity should use the same two ids. If it kept the old ones, the transactions would target containers the layout probably no longer has. The shared copy helper is being aligned to setLongClickCopy, which says what the user does: press and hold. Other callers already moved to setClickablePhoneText for the customer line, so I only touch the copy calls here.

The submit flow runs through SelfCheckSubmitClickListener, which gets the activity. It needs a place to put the request body. I am adding a final HashMap<String, Object> requestParams next to queryParams. It is final so the listener fills one instance and never swaps it out. The catch is that it lives across submits. Whatever builds it must clear it first, or keys from an earlier attempt could leak into a later one. The field comment says it is rebuilt on every submit, so I still need to check that the listener really clears it.

The commitNow calls stay as they are. The comments explain why: the backlog fragment must be attached before onResume starts the first load that writes into it. Tests should cover three things. Both fragments must end up in the new containers and be reachable when DetailCallback writes into backlogFragment's binding. Long press must copy the three text fields. Two submits in a row with different form state must not mix their parameters.